The ad code in UsernameActivity calls the ad SDKs through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each call does, and the same letter means different things on different ad types. These calls should use the SDKs' documented method names, so the ad flow is readable, probably builds against the real SDKs, and behaves exactly as before.

UsernameActivity builds an AdMob request with AdRequest.Builder().a() and loads both the native banner and the Facebook interstitial with c(). showAdmobInterstitial checks b() on the AdMob interstitial and then calls c() on it. showFacebookInterstitial checks d() and falls back to AdMob when that is false or the ad is null. Otherwise it calls e(). The letter names hide intent, and c() means "load" on the Facebook objects but "show" on the AdMob one, which invites mistakes. I'll map each call to the name its surrounding comments describe: build(), loadAd(), isLoaded(), show(), isAdLoaded() and show(). I could add a small wrapper around the SDKs, but that adds a layer for no gain. Renaming at each call site keeps the control flow and the null checks untouched.

The same pattern appears in NoticeActivity, LikeActivity, HomeActivity and FollowersActivity, so they change together. Some of them also call a() or b() for listener registration, and those become setAdListener. Their comments mention b() and d() and should name the real methods. This file already uses setAdListener, so only the calls above change here. Tests should confirm that the project compiles against the SDKs. They should also pin down the branches: a null or unloaded Facebook interstitial falls back to AdMob, an unloaded AdMob interstitial only logs, and a loaded Facebook ad is shown with no AdMob attempt.